Some shared helper APIs now take a different calling form. The options panel fragment still calls the old shapes: the free `bindCallback` function, the navigator holder accessed as a companion object, and a positional factory argument to `createViewModelLazy`. It needs to match the new forms so it compiles again. Its behaviour should stay the same.

Right now `OptionsActionFragment` calls `bindCallback(viewLifecycleOwner, optionsViewModel.requestGuard, …)` as a top-level function with the lifecycle owner as its first argument. It reaches the navigator through `NavigatorHolder.getNavigator()`. It also passes the parent's `defaultViewModelProviderFactory` as a third positional lambda to `createViewModelLazy`. The shared helpers have moved: `bindCallback` is now an extension on the lifecycle owner, and `NavigatorHolder` is an object reached through `INSTANCE.navigator`. Other fragments such as `PersonalityPlanFragment` and `ShowStudyClockFragment` are moving the same way. So I rewrite these three call sites to the new shapes. The listener bodies stay as they are, including the `onEmpty` fallback that shows the options.

For the view-model lazy, I name the argument `factoryProducer`. That way the factory binds to the right parameter whatever else sits between the store producer and the factory in the current signature. It is probably an optional extras producer, but I should check that. The navigator stays null-safe, so a missing navigator still does nothing. No test covers this. Compiling is the main check, plus a quick look that the empty result still shows the panel and the AE index still opens.